Several screens still use meaningless parameter and local names such as `str`, `z`, `build`, `i` and `i2`. In the language picker these hide what a value means, for example whether a language is selected or which ad request is loaded. Rename them to descriptive names so the code reads on its own, with no change in behaviour.

In the language activity, the error callback takes a `String str`, the banner loader builds an `AdRequest` into a local called `build`, and the adapter listener's `onLanguageChanged(boolean z)` branches on `z` to colour and enable the done button. None of these names says what the value is. The `z` case is the worst, because the reader has to work out from the body that it means "a language is selected". So I rename them to `error`, `adRequest` and `hasSelection`. For `hasSelection`, I also rename the parameter on the `SplashLanguageListener` interface in `SplashLanguageAdapter`, so the interface and its implementation agree.

This is a rename only. Parameter names don't affect Java overriding, so renaming the interface parameter alone would compile, but the names should match anyway. The same cleanup goes into `FeedbackActivity`, using `requestCode`, `resultCode`, `checked` and `color`, including the javadoc that mentioned `i`, and into the subcategory parsing in `CategoriesFragment`. No tests need to change. The thing to check is that every use of each old name is updated and nothing else changes, especially the order of `setAdSize` before `loadAd`.